Scrolling up through the product list after a refresh can show the wrong rows. When the list refreshes partway down, for example at offset 40 with a larger first load than the page size, loading earlier items fetches a page that does not end where the refreshed data begins. That can leave a gap of products. Scrolling up should load exactly the rows just before the current first row, and a refresh should restore the position the user was at.

Right now `load` treats every key as the starting offset and sets `prevKey` to `maxOf(0, offset - params.loadSize)`. The trouble is that `loadSize` belongs to the load that produced the page, not to the prepend that will use the key. A refresh at offset 40 with a load size of 40 therefore gets `prevKey` 0. The prepend that follows asks for 20 rows from offset 0, so it covers 0 to 19 and rows 20 to 39 never appear. `getRefreshKey` has the matching guess built in: it adds `pageSize` to `prevKey` to recover the page's start, and that only works when every load size equals the page size.

I'll stop guessing and let `prevKey` be the page's own start offset, which is the exact point where the earlier page must end. A prepend load then reads its key as an end offset. It takes `limit` as the smaller of `loadSize` and the key, and starts at `key - limit`. Clamping `limit` handles a key below the load size: the request starts at 0 instead of going negative, and that page gets a null `prevKey` because its offset is 0. Appends and refreshes still read the key as a start. With that rule, `getRefreshKey` can return `prevKey` as it is. The fallback of `nextKey` minus `pageSize` stays.

The existing append test now expects `prevKey` 2, not 0. A new test should refresh at offset 40 with a load size of 40, then prepend with that `prevKey` and a load size of 20. It should check that the request uses offset 20 and limit 20, and that the returned `nextKey` is 40, so the pages join with no gap.